Tapping the vaccination card on a member's profile should open the bottom sheet listing the doses ("1st Done", the vaccine name). Today the sheet does not come up properly, so members cannot see their dose details from the profile.

In BottomSheetVaccinationDetail, the code finds the dialog's design_bottom_sheet view and then looks up its BottomSheetBehavior. It takes the layoutParams of the sheet's parent and casts them to CoordinatorLayout.LayoutParams. The comment says the behavior sits on the parent's params, but that is wrong. The parent of design_bottom_sheet is the dialog's CoordinatorLayout itself. The behavior is attached to the sheet's own CoordinatorLayout.LayoutParams. The parent's params are whatever its own container uses, so the cast probably fails or the behavior comes back wrong, and the sheet never sets up.

The fix is to read layoutParams straight from internalWrapper and correct the comment. I am not adding another layer of parent lookups or a try/catch, because the right params are on the view we already hold. The nullable cast to BottomSheetBehavior stays as it is. The test should tap the "Partially vaccinated (Covishield, 1 of 2)" card and check that "1st Done" and "Covishield®" appear in the sheet.